Across the login and registration screens, types are imported under aliases such as EventTracker as Analytics. When the code says "Analytics", you can't tell which class it is, and a search for EventTracker misses these call sites. The code should use the real class names everywhere, with no change in behaviour.

In GenderHobbyFragment, EventTracker is imported under the alias Analytics. initViews then calls Analytics.trackPage(PAGE_NAME), and the KDoc on PAGE_NAME refers to Analytics.trackPage. The alias adds nothing. It only hides that this is EventTracker, so searches by class name skip this file. The same pattern appears in the sibling login fragments and dialogs, and a few of them also alias other types, for example TimeSelectorPopup as DatePickerPopup and AttractLabelEditAdapter as UserTagAdapter. I'll remove the aliases rather than spread the short name further, because the real names are already the ones used elsewhere.

In this file that means using the plain import, calling EventTracker.trackPage, and updating the KDoc so it names EventTracker. The page-name string stays exactly as it is. The other login files get the same treatment. Some of them still use other aliases, such as BaseDialog2 as BaseDialog or ActivityUtils2 as KeyboardUtils, and I still need to decide whether those are in scope. Since only names change, no new test is needed. The check is that the module compiles and the tracked page and event names come out unchanged.